The generated GraphQL mutation classes do not agree on a base type. Most implement GraphQlMutation, some use GraphqlMutation, MutationOperation or a plain Operation. All of them should implement Apollo's own Mutation interface, so that the Apollo client treats every one as a mutation in the same way.

Right now the home module's ConfirmProfileUpToDateMutation implements GraphQlMutation<Data>, which is imported from the unnamed package. It overrides id() and document() on top of that. The other mutation classes are split across several similar names, GraphQlMutation, GraphqlMutation, MutationOperation and Operation. I can't tell from here which of these are true subtypes of Apollo's Mutation and which are something else, so that needs a look. Having them all point at com.apollographql.apollo.api.Mutation directly gives one supertype and removes the mismatch.

I'm using the fully qualified name for the supertype. This file already imports seek.base.graphql.data.type.Mutation, and a plain import of Apollo's Mutation would clash with it. An import alias would also work, but the qualified name is simpler and consistent across all the files. After the change the unnamed GraphQlMutation import is no longer used and can be dropped. The other mutation files need the same edit.

Every existing override, such as id() and document(), has to match a member of Apollo's Mutation. The build should prove that. A test should check that each mutation is assignable to Apollo's Mutation and still reports the same operation id and document.